Deleting an exchange record from the swipe menu removes the row whenever the server sends any response at all, even when the server refused the delete (for example, because the session has expired). The row should stay, and the user should see a "delete failed" message instead.

Right now processData treats any non-null content as success. It removes the entry at position from exchangeRecordBeans, calls notifyDataSetChanged, and closes the swipe menu. So a refusal body from the server makes the record vanish locally while it still exists on the server, and it comes back on the next reload. I'll parse the body as a JSONObject and read "state" with a default of -1. Only a state of 0 counts as deleted. Anything else, including a body that fails to parse (caught JSONException), shows a Toast with R.string.delete_fail and returns before the row is touched. I could treat only specific error codes as failures, but requiring 0 is stricter and also covers malformed replies.

Probably the swipe menu stays open on failure, since the return comes before the close. That seems acceptable. The test should expire the session token, click item_menu, wait for the call to finish and idle the main looper. It should then assert that the adapter still has one row and that the latest toast is the delete_fail text.